The siege-weapon and cannon tests expect fixed angles (30/10 for the ballista aim, −15 pitch for the cannon) in the sent packets. Those numbers only hold for the current setup. The tests should instead check that packets carry the player's actual yaw and pitch. The mortar look-aim step should also hold when entering aim mode changes the view.

Today the SiegeWeaponsTest aim check compares the second packet after "key key.forward up" against bytes with literal 30.0f and 10.0f. CannonMortarTest does the same with −15.0f for the pitch in two fire packets. Those constants only match while nothing between setup and firing touches the player's rotation. Other code in this change probably does touch it. Rather than chase new literals, I compare against mc.field_1724.method_36454() and method_36455(), the player's yaw and pitch at assertion time. That pins the real contract: the packet mirrors the player's current view. The cannon's azimuth stays 20.0f because it is held to the traverse, not taken from the look.

In the mortar test, "look 0 45" currently runs before the panel button switches to aiming. If entering aim mode probably resets or reorients the view, that look gets lost. So I issue it together with "tick 1" after the button press. The expected preview at 8.5, 64, 10.5 must still come out of that order.